The SDK's auth and persistence code refers to the JSON library through opaque names: the class is `p`, its methods are all `a`, and the type helper is `a_2`. Nobody can tell what these calls do without guessing. This makes the code hard to read and maintain, and it is fragile against a standard library build. The code should use the library's real public API, and behaviour should stay the same.

In this class, AuthManager creates a `p` and calls `a` twice. The first call turns the response into a string, and the second reads that string back as GoatUserInfo or GoatUser. The same pattern runs through UserPersisted, GsonUtils, PurchaseStorage and SdkSwitch, where `a_2` plays the type-token role and `w` is a JSON object read through `a("type").g()`. The overloads are told apart only by their argument types, so a reader has to infer which `a` serializes and which one parses. I'll switch every reference to Gson, toJson, fromJson, TypeToken and JsonObject. I'd rather do that than add a local wrapper, because GsonUtils already is that wrapper and it should simply sit on the library's named API.

The round-trip semantics have to stay exactly as they are. If parsing throws, the exception is printed and the old authUserInfo is kept. The empty-userId check before setAuthUser stays in place. The other files have to change together, or the build breaks on mixed imports, and their comments, such as "GSON.a", should change with them. A test should check that a map response turns into a GoatUser with the same userId, and that malformed input leaves the previous state unchanged.